The landing-screen state setter and similar callbacks reference Compose and Kotlin runtime types only through short, unclear aliases such as j1_2, g10.l_2 and a0_2. That makes the code hard to read and keeps it apart from the standard library. These references should use the real Compose and Kotlin types so readers can tell what each class holds and returns, with no change in behavior.

PackedValueStateSetter is a one-argument callback. Both of its variants read the raw long from an f3.k_2, wrap it in a new f3.k_2 and store that in the state holder, then return the unit singleton. Today the holder is typed as j1_2, the callback interface as g10.l_2 and the return value as a0_2.a. These are plainly the roles of MutableState, Function1 and Unit.INSTANCE. The same pattern shows up in sibling classes such as ImageLoadedStateLambda, CheckboxStateLambda, ClearAndNotify, SwitchLambda and ProgramsCarouselContent, so I'm doing one consistent pass over all of them instead of leaving some of the aliases in place.

I'm keeping h10.m_2 as the base class and leaving f3.k_2 untouched, because I can't map those to a standard type with confidence. The only edit is swapping type names. The constructor still takes the state and the variant, and both switch branches keep identical behavior. Callers that construct this class, probably in the carousel code, need their argument types updated to match. A test should check that invoking the callback stores an equal packed value, that it is a new holder object, and that it returns Unit.INSTANCE for both variants.